Several core types in the location engine library carry a trailing "2" in their names, such as LocationEngine2, GeofenceService2, StateMachine2, Location2, ErrorData2 and Log2. These names suggest a second version that has no first and give no hint of what each type is for. Rename them to clear, descriptive names across the library and the Android-side subclasses, with no change in behaviour.

In GeofenceService, the builder's context field, its constructor and getContext() all use LocationEngine2, and locationEngineService is typed as GeofenceService2 both on the service and on its Builder. The "2" suffix means nothing. GeofenceService2 sits next to GeofenceService and is easy to confuse with it, even though it is really the engine-facing geofence monitor with its Egress, Ingress, Passive, Position and State listener interfaces. I rename LocationEngine2 to LocationEngine. For GeofenceService2 I pick LocationEngineGeofenceService, not something like GeofenceMonitor, because the field is already called locationEngineService and the new name matches it.

This is a pure rename, so no logic changes. The field names, the null check in getContext() that throws NullPointerException("baseContext"), and the runner factories all stay as they are. Every reference has to change with it: EngineComponent's engine field and constructor, the EngineContext javadoc, DataDispatcher, GeofenceTerminationState along with its listener implementations, and the apklib GeofenceDefaultInterval subclass. The sibling renames go in the same pass: StateMachine2, ErrorData2, Location2 to LocationFix, and Log2 to Logger. After that I still need to search for any string or reflection use of the old names. No new behavioural test is needed. A clean compile of both modules, with the existing tests passing, shows the rename is complete.